The question-list screen is hard to read because its names and comments don't match what the code does. It sets two loader options that sound like "also load answers" and "also load notes". In fact they restrict results: the recycle bin shows only recycled questions, and otherwise only favorite or mistake questions appear. A comment says the receivers are unregistered in "y()", which is not a real method. Fragment transactions are held in a variable called `fm`, which reads like a fragment manager. Please make the names and comments say what actually happens, with no change in behaviour.

In `onCreateLoader`, the fragment configures the loader in three steps. It sets the query mode from `ExamCatalogAdapter.ExamParams.loadType`. It calls `setIncludeAnswer(isRecycleBin)`. It calls `setIncludeNote(true)`. The comment beside these calls says answers are loaded only for the recycle bin and that notes are always loaded. Inside the loader, these flags go positionally into `dataService.loadFilteredQues(includeNote, includeAnswer, favoriteOnly, wrongOnly)` and `loadFavQues`. The flags act as filters: the first restricts results to marked (favorite or mistake) questions, and the second restricts them to recycled ones. So both the setter names and the comment describe inclusion when the code actually narrows the results. Anyone changing the recycle-bin screen would probably get this wrong.

The fix is a naming fix. The loader's fields and setters become `recycledOnly`/`markedOnly`, and the two neighbouring flags become `mistakesOnly`/`latestMistakesOnly`. The fragment then calls `setRecycledOnly(isRecycleBin)` and `setMarkedOnly(true)`, and the comment states the filtering in plain terms. Renaming alone is not enough. The order in which the fields are passed to `loadFilteredQues` must stay exactly the same: `markedOnly` takes the old `includeNote` slot and `recycledOnly` takes the old `includeAnswer` slot. If that order shifts, the recycle bin would silently show the wrong set of questions.

The loader's constructor parameters are also getting honest names: `uid`, `ebookId`, `chapterId`, `sectionId`. I am renaming them only, not reordering or retyping them. So the call in this fragment keeps compiling and passes the same values, but I still need to check that each argument it passes matches the new meaning. Other callers of the old setters, such as anything using `setWrongOnly` or `setFavoriteOnly`, need the same mechanical update. The compiler will flag them, since the old names will no longer exist.

The two smaller fixes are local. The receiver comment in `onCreate` should name `onDestroy()` as the place where both `registerReceiver` calls are undone. I still need to open `onDestroy` and confirm it really unregisters both receivers. A comment that insists on the pairing is worse than none if the pairing is broken. The `FragmentTransaction` locals in the start-exam setup, `showNoQuesFragment`, and `hideNoQuesFragment` become `transaction`. This keeps them from being confused with `getChildFragmentManager()`, which these same methods call. None of the add, show, hide or commit calls change.

Nothing here should change runtime behaviour, so a test should pin down that equivalence. It should cover a UID-mode load with the recycle-bin flag on and with it off. The results should match what the screen showed before: only recycled questions in the bin, and only favorite or mistake questions otherwise. A direct check that `setRecycledOnly` and `setMarkedOnly` reach the correct positions in `loadFilteredQues` would catch the one real risk in this rename, which is swapped arguments.